On the manage list screen, going back to the first page can leave old results behind. This happens after a refresh, a new search or a change of date range. Replies or row images from the earlier request arrive late and get mixed into the new list, so duplicate or wrong rows appear. Once the list is started over, only results from the current load should show.

The loading method resets PageNo to 1 when it is -1. It then sends the request through client.SetSwitch, and the onSuccess callback takes whatever comes back. It sets Refreshing to false, casts the content to a list of Machine_30, and adds to the list when the reply is non-empty. Each row's picture comes in later through a DetailsHandler, whose handleMessage reacts to what 1 or 2. Nothing ties a reply to the request that asked for it. If the user starts the list over while an older request is still pending, the old reply or its image messages still act on MyDetailsList, which probably now holds the new data. I could try to cancel outstanding requests, but I don't know that the client supports cancelling, and the image handlers would still fire. A simpler approach is a counter field on the activity that goes up whenever a load begins with PageNo equal to 1. Each request and its row-image handler keep a final copy of that value and drop their work if the counter has since moved.

Loading later pages leaves the counter alone, so paging within the same list keeps working. The check in onSuccess comes before Refreshing is cleared. A stale reply therefore leaves that flag to the current request, which is the one that should reset it. A test should start a first-page load, trigger a second first-page load before the first reply arrives, and then deliver the first reply. The list should contain only the second reply's rows. Late image messages from the first request should change nothing.